The curriculum screens hard-code raw numbers that stand for domain values. The dialogue fragment sets the recording language to 3, checks whether the last dialogue item is the user's turn by comparing its item type to 1, and records pass or fail as 0 or 1. The meaning of these numbers is not written anywhere, so readers have to guess, and a change in one place can drift from another. These literals should be replaced with named values that state what they mean. Behaviour must stay exactly as it is now.

In the dialogue fragment, the recording dialog gets setLangId(3). isVisibleRecord treats the last item as the user's right-side turn when getItemType() == 1. When a recording comes back, setPassType(pass ? 0 : 1) stores the result. The same language id 3 shows up in the repeat, read and pronunciation fragments. The filling presenter starts its error chances at 3. None of these numbers explain themselves. The trouble comes from spreading magic numbers around, not from any wrong value. I'll move the shared course values into CourseHelper: the English language id, pass and fail, the sentence sid type and the error chance. The dialogue item type will come from ClassDialogueBean.ITEM_RIGHT, because that bean is the place that defines its item types.

Each constant has to equal the literal it replaces, or behaviour changes. CLASS_LANGUAGE_EN must be 3, ITEM_RIGHT must be 1, PASS_YES must be 0 and PASS_NO must be 1. The inverted mapping, where pass is 0, is easy to get wrong, and whatever reads passType probably depends on it. Some constants also share the value 3 while meaning different things: language, sentence sid type and error chance. They should stay separate names and not be merged. The same cleanup applies to the other fragments in this change. That covers the "CHANNEL_T3" string, the pronunciation states 0 to 4 that become presenter constants, and the sidtype 3 check.

Testing should pin the constant values: CLASS_LANGUAGE_EN is 3, ITEM_RIGHT is 1, PASS_YES is 0 and PASS_NO is 1. It should also check that isVisibleRecord is still true only when the last item is a right-side item. Any callers in files that aren't part of this work still need a look to confirm they agree with these values.